Attachments waiting to upload get sent more than once. Some scan keeps putting a waiting attachment back in the upload queue until it has been taken, so the same file can sit in the queue several times and go to the server repeatedly. Also, an attachment that was read back from the local store can fail to upload, because its account record carries only the account's id and no access token. Each waiting attachment should be uploaded exactly once, with a usable token, whether it came fresh or from the store.

The upload executor takes each UploadEntity off its blocking queue and calls upload on it. That method checks the local file, then marks the entity as uploading through finish with STATUS_UPLOADING, then calls putAttachment. The trouble is that the scans re-queue a waiting attachment on every pass until it is taken, so several copies of one entity can be in the queue. Each copy goes through the whole upload, and nothing checks whether an earlier copy has already taken it.

I'll add a check at the very start of upload. It reads the stored row by id through the ORMLite Dao from DatabaseHelper. If that row's state is no longer -1, which I take to be the waiting value, the copy is stale and upload returns. This relies on the status set by finish probably being written back to the same stored row, and that still needs a look. If the entity has no id, or no row is found, the upload goes ahead. A SQLException also lets it go ahead, since a lookup failure should not drop a real upload. Reading the store is better than keeping an in-memory set of ids, because the store already holds the state and the executor cannot lose track of it.

The second fault concerns the account. An entity read back from the store has getBelongAccount filled with only an id, so its getAccessToken is null. At present that null token goes straight to putAttachment. I'll use the belonging account only when it has a token, and otherwise fall back to AccountProxy's current account. A test should queue the same waiting entity twice and expect one putAttachment call. It should also check that a stored entity whose account has no token uploads with the current account's token.